The home-screen prompt that asks users to fill in basic info before they log food or exercise calls the CircleDialog library through cryptic member names like b_2.b_3(), f1, m, Q0, x0 and l1. It can't be read or maintained, and it doesn't match the readable CircleDialog usage elsewhere in the app. The dialog should read in the library's normal builder terms. The user must see exactly the same thing: title, message, buttons, width and click behaviour.

showCompleteInfoDialog in SignHomeHolder builds the "温馨提示" dialog through b_2.b_3() and opaque calls. f1 sets the title, m configures TitleParams with field h, and b1 and c1 set the message and its colour. Q0 and x0 attach the "立即完善" and "取消" buttons. b configures DialogParams with field e set to 300dp, and l1 shows it on topAppCompatActivity's fragment manager. From how each is used, these map onto CircleDialog.Builder with setTitle, configTitle, setText, setTextColor, setPositive, setNegative, configDialog and show. The fields h and e map onto gravity and width. Other screens such as ExerciseDetailActivity and DanmuListActivity are moving to the same builder vocabulary, so aligning this one keeps the codebase consistent. The import of b_2 becomes CircleDialog.

I keep behaviour exactly the same. The positive handler still logs the view through com.bytedance.applog.o.a_2.i and opens DietSetPlanActivity on the top activity with "均衡饮食". The negative handler still only logs. The title stays centred horizontally, the width stays ViewUtils.dpToPx(300f), and it still shows on the same fragment manager. I leave the odd applog call as it is, since renaming it is outside this task. A check should confirm it compiles against the library's real names. By hand, confirm the dialog appears with the same title, black message text, 300dp width, and the same button behaviour.